The debug bundle screens still rely on deprecated or Java-style Kotlin idioms. They call getter methods on PresetBundleConfig, and they use the deprecated toLowerCase(Locale) for bundle search and sorting. These produce warnings and block building against the newer Kotlin/stdlib. Move to the current idioms without changing what the screens display or how they filter and sort.

The preset bundle adapter's ViewHolder.bind reads bundle id, version code, version name and asset file name through getBundleId(), getVersionCode(), getVersionName() and getAssetFileName(). Since PresetBundleConfig now exposes these as Kotlin properties, probably as part of the same move, the getter calls should become plain property access. I still need to check that no other Java callers depend on the old getter names. The version code stays wrapped in a string template so setText treats it as text and not as a resource id.

Across the search screens, toLowerCase(Locale.ENGLISH) is deprecated. lowercase(Locale.ENGLISH) is the direct replacement with the same locale, so matching stays stable on devices with special casing rules. I keep Locale.ENGLISH and don't switch to the locale-free lowercase(). Blank-query and sort behaviour should stay the same. A test should pin down case-insensitive substring matching and case-insensitive ordering.